The binder parcel creator reads its fields through a `ParcelReader` helper instead of the safe parcel reader used elsewhere. It should read with the same library the writing side uses, so that the boolean-and-binder object round-trips through a `Parcel`. The read format and behaviour should stay as they are: field 1 is the boolean, field 2 the binder, and unknown fields are skipped.

Right now `createFromParcel` calls `ParcelReader` for each step. It validates the object header to get the end position, then loops while the data position is before that end. For each field it reads a header and extracts the field id. Id 1 becomes the boolean, id 2 the binder, and any other id is skipped. Finally it calls `ensureAtEnd` and builds a `BinderParcel`. The logic itself is fine. The problem is which helper it calls. The writer for `BinderParcel` uses `SafeParcelWriter` (begin/finish object header, field 1 boolean, field 2 binder), so the reader should be its counterpart, `SafeParcelReader`. Then both sides share one definition of the header and field encoding. Whether `ParcelReader` is still needed by anything else needs a look before I consider removing it.

I'll keep the loop exactly as it is and only switch each call and the import, which leaves the parsing behaviour unchanged. Rewriting the loop or adding a separate reader wrapper would be extra churn for no gain. The edge cases stay as they are. A missing field still leaves false or null. Extra unknown fields are skipped. A length mismatch is still caught by `ensureAtEnd`. A test should write a `BinderParcel` with true and a binder, reset the position, and check that both values come back. It should also check the false/null case.